The test comments in this suite are tagged with "Job N" numbers, for example "Jobs 2, 3, 23 and 24" on MidPageOpenCloseTest. Those numbers point to an outside list that readers of the code don't have, so they mean nothing and will go stale. The comments should describe only the behaviour each test checks.

In MidPageOpenCloseTest, the class Javadoc opens with "Jobs 2, 3, 23 and 24:". The goingToTheLauncherClosesTheMidPage method comment opens with "Job 24:", and forcedProxyLastsWhileTheMidPageIsOpen opens with "Job 23:". The same pattern shows up in FileLoggerTest, ShortcutHelperTest and MidPageBrowsingTest, and probably in other test classes too. Each comment already says what the test checks, such as the launcher closing the mid page or strategy 2 forcing the proxy. The job prefix adds nothing a reader can use.

I'll drop just the prefix and capitalise the first word of what's left, so each sentence still reads cleanly. I won't replace the numbers with some other cross-reference, because the goal is comments that stand on their own. I'll grep the test sources for "Job " and "Jobs " to catch every instance. Only comments change, so there's no behaviour to test. Compiling and running the existing suite is enough to confirm nothing else shifted.